When a request to a whitelisted URL fails with a network error, the interceptor does not report the failure. It quietly sends the same request again through the logging path. The failure should reach the caller once, with no repeat request and no logging.

In `intercept`, the loop over `whitelistUrls` calls `chain.proceed(request)` as soon as a URL matches. That call sits inside the try block, and the block's catch takes any `Exception` and falls back to `super.intercept(chain)`. So an IOException from the real call, such as a timeout or a refused connection, is treated like a failure to read the URL. The request then goes down the chain a second time, now with logging. This is probably either a duplicate request or an error from proceeding twice, and the original failure is hidden.

The catch exists only to guard the URL lookup and match. I'd rather keep the try limited to that than add an IOException special case to the catch. The loop only records a match and breaks. Proceeding and the call to super both happen after the try. A lookup failure still falls back to super, as before.

A test should give a whitelisted URL to a chain whose `proceed` throws IOException. It should check that the exception propagates, that `proceed` runs once, and that super's logging never runs. Non-whitelisted URLs should still go through super.